The API URL builder prepends the configured base to any URL that doesn't already start with it. That includes full absolute URLs pointing at other hosts, which get mangled into unusable addresses. Absolute URLs elsewhere should be left unchanged. Relative paths should still be joined onto the base as before.

In ApiUrlBuilder, the base is chosen (for example the test API base when testing). If the incoming url doesn't start with that base, it is joined as base + url. The only check is the prefix. So an absolute URL for some other host, like one beginning with a scheme, ends up glued after the base and breaks. Relative paths like "v1/x" rely on plain concatenation, and the existing comment warns that a leading slash gives a double slash.

I'll keep the prefix check and also skip the join when the URL is absolute. I'll use android.net.Uri.parse(url).isAbsolute(), which means the URL has a scheme, rather than hand-matching "http" prefixes. The double-slash behaviour for leading-slash paths stays as it is. Since Uri is an Android class, plain JVM tests probably need Robolectric or a mocked Uri; that setup still needs a look. Tests should pin down three things: an absolute foreign URL passes through unchanged, a relative path is joined, and a URL already under the base is untouched.